The constituents page test checks the rows, their prices and the up/down/no-change counts, but it never checks that the index panel at the table's foot is actually laid out and visible. That panel holds the index's price, the up count and the open entry to the pairs page. A layout regression could hide it or shrink it to nothing while the test still passes. The test should fail when that panel does not show.

The test opens the constituents page and waits for its rows and counts. It asserts that upCount, downCount and noChangeCount sum to 3, checks each row's prevClose against MarketSession data, and then moves on to the index box (rankCatText, catTypeContainer). Nothing asserts that the panel below the table is on screen. The counts are fields on the page object, so they can be right while the views that display them have zero size or are clipped out of the window. The class comment also leaves the panel out.

I will check three representative views, not every one: the nominal price inside priceChgView, upCountText, and openVal, which leads to the pairs page. For each, width and height must be positive and getGlobalVisibleRect must return true. That pins real, visible layout, not just visibility flags. The check goes after the counts settle and before the group box is clicked, so the popup cannot cover anything. I will also extend the Javadoc to name the panel. A related test for the top rank page gets a matching layout check that the ranking box sits above its table.